The athan preview screen models each selectable sound with a class called AppSettings. That name suggests app-wide preferences, not one entry in the athan list. Anyone reading the preview view model, the list adapter or the athan fragment has to work out that an "AppSettings" is really a sound asset with a title and a playing flag. The model type should be named for what it represents, one athan sound, and be briefly documented, with all its users updated. Preview playback, selection toggling and list diffing should behave exactly as they do now.

The preview view model holds an ArrayList<AppSettings> of athan items and exposes them through a MutableLiveData<List<AppSettings>>. startPreview builds a MediaPlayer only when none exists and opens the item's getLocation() as an asset path. togglePreview releases the current player. It starts a new preview only when the tapped item's notificationsEnabled flag is false. It then walks the list and sets each item's flag to whether its location matches and the tapped item was not already enabled. So the notificationsEnabled flag effectively marks "currently playing", and the adapter shows getTimeZone() as the row title. The class name AppSettings says none of this. That mismatch is the whole problem.

I'm doing a pure type rename to a name that describes one athan sound. I'm not reshaping the fields. I could replace timeZone, calcMethod and notificationsEnabled with fields named for title and playing state, and the code hints that this would read better. But that touches every getter call in the adapter's bind and diff callback, the fragment's item building, and this view model's toggle logic. It also risks behaviour changes in code that has no tests pinning it. Keeping the fields and the copy constructor unchanged means the only difference is the type name. I'm also adding a short class comment saying that location is the asset path.

Inside this file, the parameter named appSettings becomes athan in startPreview and togglePreview. The togglePreview doc comment mentions that parameter by name, so it has to follow. That comment notes that the flag is re-read inside the loop. If the tapped object is itself a list element, setting its flag early affects the comparisons for later items. The rename does not touch that loop's logic. Whether it deserves its own fix is a separate question. Outside this file, the adapter's ListAdapter type, DiffUtil callback, submitAthans copy loop, bind and OnAthanClickListener all change to the new type. So do the fragment's items list, its item construction and its onAthanClick override. The model file itself moves to the new class name. Any other references to AppSettings elsewhere in the project still need a search, since an unrelated settings use of that class would break.

Since behaviour should not change, the key check is that everything compiles and existing behaviour holds. Tapping an idle item should start playback from its location and mark only that item. Tapping the playing item should stop playback and clear all flags. The copy constructor should still copy all five fields, so the adapter's copied items diff correctly by location and by the notifications and vibrate flags.